The beauty red dot in the preview adjustment view and the streaming view is gated on different config fields: one checks filterEnabled, the other checks enabled. Beauty filters only work with hardware encoding, so the dot should appear for a StreamInfoProvider only when getUrl() equals "qiniu" and the stream encodes in hardware.

Today PreviewAdjustmentView starts pFilterOn at true, and a context that is not a StreamContracts.StreamInfoProvider keeps that value. For a provider, pFilterOn drops to false if getUrl() is not "qiniu" or if getConfig().filterEnabled is false. StreamingView follows the same pattern with reddot but checks getConfig().enabled. Neither field says whether the beauty filters can actually run. The filters need hardware encoding, so getConfig().hwEncode is the real condition. I switch both views to hwEncode rather than making one view copy the other's field, because neither existing field is the right one.

I leave the non-provider default of true and the "qiniu" check as they are, and I update both comments to say hardware encoding. StreamingView also requires the filter-reddot preference. That part should probably stay untouched, but it needs a look. Other places that read filterEnabled or enabled for the red dot still need checking. A test should cover three cases: a provider with url "qiniu" and hwEncode false hides the dot, the same provider with hwEncode true shows it, and a non-provider context shows it.